The model classes mark their serialized fields with odd annotations, `unnamed.Exposed` here and `unnamed.Ug` elsewhere, which are not Gson's. Fields should carry Gson's real `@Expose` annotation so Gson reads and writes them as intended.

Right now News annotates cta, custom, reqs, track, promoId and the three string fields (cardUrl, contentUrl, customCategory) with `@Exposed`, imported from an unnamed package. Sibling models use a different one, `@Ug`. It is unclear what either type is. If Gson is built with excludeFieldsWithoutExposeAnnotation, which I'd need to check, it only honours its own `com.google.gson.annotations.Expose`, so these fields would probably be skipped. The model classes that reference News's field types, such as Reqs, also need to exist with Gson's annotation.

The fix is a straight swap to Gson's `Expose`, done the same way in News, MeshNetwork, RecordingPlan, Cta, Companion and CustomGreeting. I'm not writing an adapter or mapping one annotation to the other. `deleted` stays without the annotation, as it is now. A test should deserialize a sample news JSON and check that promoId, the URLs and the nested reqs and cta come through.